While the instructions screen waits for a PDF, the loader's progress bar stays empty, so the user sees no sign that anything is happening. It should start filling in steps as soon as the loader is set up and keep going until a file opens.

Right now the `PdfLoader` setup looks up `progressBar`, `layoutNoNet` and `layoutLoadFail`, and that is all. Its `handler` probably advances the bar one step per message and schedules the next one, but nothing sends the first message, so the bar never moves. The simplest fix is to send an empty message to `handler` right after the views are bound. I could start the animation from the activity, or only when a download begins. Keeping it inside the loader is better, because the loader owns both the bar and the handler, and every screen that uses it gets the behaviour for free.

I still need to check that the handler stops rescheduling once the bar reaches its cap. It should also stop, or at least do no harm, when a file opens or the no-network or load-fail views appear. Otherwise it keeps posting messages. The test should open `InstructionsActivity` from the mine tab and idle the looper for 4500 ms. Then it should assert that the `progressBar` progress is exactly 10, before it exercises the back-icon path.